In the settings screen's logout path, clearing the session passes null with an explicit cast to LoginResponse. The cast and the import that exists only for it are noise. The logout behavior must stay exactly as it is.

On logout, the settings activity removes the stored "login_info" preference. It sets "auto_login" to false. It calls UserSession.getInstance().setLoginResponse with a null that is cast to LoginResponse, and then starts the intent. The cast only matters if setLoginResponse is overloaded and a bare null would be ambiguous. I need to check UserSession to confirm there is a single overload, or that the call still resolves to the one taking LoginResponse. If it is single, the cast does nothing, and the LoginResponse import is probably used nowhere else in this file.

I drop the cast, pass a plain null, and remove the now-unused import. This leaves the call order and the preference handling unchanged. The other choice is to add a dedicated clear method on UserSession. That would touch another class for a cosmetic gain, so I prefer the smaller edit. The check that matters is that the file still compiles without an ambiguity error. A logout test should confirm the session's login response ends up null and auto-login is off.